When the user deletes an item from the main screen's confirmation dialog, every item is removed as if it were an ordinary reminder. Remember items, countdowns and past-time entries are not cleaned up the right way for their kind. Deleting should remove each item according to its type. The action bar should also show an up/back arrow with no home icon.

The OK handler of the confirm dialog always calls ReminderUtils.deleteReminder with reminderId. It does this whatever reminderType the selected item has. Types 4, 5 and 6 stand for remember, countdown and past-time items, and those probably live in their own storage with their own alarms. A generic delete most likely leaves them behind, or acts on the wrong record. ReminderUtils has, or needs, deleteRemember, deleteCountdown and deletePasttime, so I branch on reminderType and fall back to deleteReminder for any other value. I keep finish() after the delete in every branch. The action bar setup calls two unclearly named methods, a(false) and b(true). I replace them with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true) to get the intended up-button look.

A test should delete one item of each type 4, 5 and 6 and confirm the matching record is gone. It should also check that an unknown type still goes through deleteReminder. The countdown edit screen separately needs to use the countdown alarm action.